The static comparison helper in PropertyBag, equalsProperty, uses terse parameter and local names like p0, p1, v0 and v1. This makes the method and its Javadoc harder to read. Rename them descriptively so the code is easier to follow, without changing behaviour or the public signature's types.

Right now equalsProperty takes two PropertyBag instances named p0 and p1, pulls the value for propertyName out of each bag's values map, and casts it to String as v0 and v1. It returns true when both are null, or when both are non-null and compareTo gives zero. Otherwise it returns false. The logic is fine, but the numbered names tell a reader nothing about which object is which. The Javadoc @param tags repeat those same opaque names.

I'll rename the parameters to firstBag and secondBag and the locals to firstValue and secondValue, and update the @param tags to match. This is purely a rename. The null checks, the compareTo comparison and the return paths stay identical, and callers pass arguments positionally, so nothing else should need touching. I'm deliberately not restructuring the nested if/else into a simpler expression here, to keep the change behaviour-neutral. Existing tests covering both-null, one-null and equal or unequal strings should still pass unchanged.